The social image views still import GlideRoundedTransformation from the old com.android.braberio.view package and load through BraberioImage's corners-and-thumbnail call. Move these views onto the shared com.android.lesdo.view transformation and the image loader's current entry point. Social images must still show rounded corners, the bg_social_image placeholder and a thumbnail first, so migration leaves no visible change.

The grid binder in SocialMoreImageView builds a url with SocialImageHelper.getImageUrl and calls BraberioImage.loadWithCornersAndThumbnail. It passes bg_social_image twice, RECT_ADIUS_DP, CornerType.ALL and the thumbnail url. The CornerType enum comes from com.android.braberio.view.GlideRoundedTransformation. The same transformation is used from com.android.lesdo.view, so every caller has to switch its import. Otherwise CornerType.ALL would not match the type the loader expects. I'm swapping the import and renaming the call to loadWithFallback. The argument list stays exactly as it is. A wider refactor of the binder isn't needed.

SocialSingleImageView and the topic item need the same import move. SocialSingleImageView needs the same call change. I'll check that loadWithFallback takes the thumbnail url in the last position and the radius in dp, not px. I also want to confirm it still shows the thumbnail before the full image. A test should check that grid and single images still get rounded corners on all sides. It should also check that the placeholder and error drawables are still used when loading fails.